After a customer is attached to a cheque, the customer button should keep its "Покупатель" caption and show the customer's name where the cashier can actually see it. Today the test passes as long as the name appears somewhere in the button, even in a view that isn't visible.

The test taps the cheque customer button and picks "Olga Smirnova". It then waits until `program.texts` of `cheque_customer_btn` contains that name. That check is too loose. It passes if the name lands in a view with zero width, and it passes if the name replaces the "Покупатель" caption. Neither of those is what the cashier should see. I want the test to pin down the visible result exactly.

I will collect the button's views with `program.views`, keep only the `TextView`s that have non-zero width, and read their texts. The wait then succeeds only when that list equals "Покупатель" followed by "Olga Smirnova". Exact equality fixes the order and rules out extra or leftover labels. The width filter stands in for "laid out where the cashier sees it": a label can be marked visible yet still be collapsed. This needs an import of `TextView`. If the button's layout or binding currently collapses or replaces one of the two texts, that code probably needs changing too so the test can pass.